Pulling down to refresh the travel notes feed fetches the first page again, but the list never shows it. The old rows stay where they were: the refresh only redraws and closes the pull header. A user who has scrolled through several pages and then pulls to refresh should see the list reset to the fresh first page. The current test only refreshes a list that already holds just that first page, so it cannot catch this.

In TravelActivityTwo, the onRefresh listener starts a YouJiGuanChangListTask. Its callback receives the fresh List<TravelNoteSimple> but only calls adapter.notifyDataSetChanged() and mMyList.onRefreshComplete(), so the result is thrown away. The fix is to put the result into the adapter before notifying it. I wrap it in a TravelNoteSimpleListResult, call adapter.setClean(true), then setmList. Going by its name, setClean probably makes setmList replace the rows instead of appending them, the way paging adds rows. I still need to check that in the adapter. Appending would duplicate the first twenty rows, so replacing is the behaviour I want. The data has to be set before onRefreshComplete so the header closes over the new rows.

The test needs a list that really differs from the first page. Otherwise replacing and doing nothing give the same result. The paging steps in the browse test scroll to the last position, fire SCROLL_STATE_IDLE and wait for more than 20 rows. I lift them into a static nextPage(ListView) helper and use it in both tests. In pullToRefresh I load a second page, call setSelection(0) and wait for getFirstVisiblePosition() to reach 0, because the header only reacts to a pull at the top. The test should then check that the row count drops back to the first page once the reload returns. The browse test keeps its check of at least 22 rows after paging.